When the contact detail screen opens from a recent-call entry whose call list is missing or empty, the screen is half-built. The contact lookup, the remote search and the spam dialog never run, and none of the buttons respond to taps. The overlay path can also keep running after it has decided to close because the number or country is missing. Photo loading can start on an activity that is already finishing. The interstitial-load log reports the stale ad instead of the one just loaded. The screen should work fully in all these cases.

In the recent-model branch, the code reads `numberData?.countTotalCalls`. If that is null or empty it returns from the whole method, and the existing comment admits the consequence: the contact lookup, the remote search, the spam dialog and `handleClicks` are all skipped, so no button gets a listener. The early return only needs to skip filling the call-history list. I'll wrap the sublist logic (up to four items, then `setData` on `rcvContactCallHistoryAdapter` when `tmpList` is non-empty) in a block that runs only when the list is non-null and non-empty. Execution then falls through to the rest. I'm choosing the wrap over adding `handleClicks` before the return because that would still skip the lookup and spam dialog. An empty list simply leaves the adapter empty.

The overlay path calls `finish()` when `incomingNumber` or `incomingIso2` is null, but then carries on and assigns `binding.tvFullName.text=incomingNumber`. `finish()` doesn't stop execution, so I'll return right after it. The Glide guards use `!isDestroyed || !isFinishing`, which is true unless the activity is both destroyed and finishing. That lets loads start during finishing. The intent is clearly both negated with `&&`, for both the `numberData` and `userContact` branches.

In the ad callback, the log prints `appInterstitialAd`, which keeps its previous value when the new ad is null. Logging `interstitialAd` shows what the callback actually received.

For tests: open detail from a recent entry with an empty or null `countTotalCalls`, and check that clicking buttons works and the spam/lookup flow runs. Launch the overlay with a missing number and check that nothing touches the binding after finish. The photo path probably needs a manual check while finishing.